Our custom Glide target for loading drawables into ImageViews is called `ImageViewTarget`. That name collides with Glide's own abstract `ImageViewTarget` base class. This makes imports ambiguous and callers confusing. The project's target should get an unambiguous, drawable-specific name, and every view holder and adapter that uses it should be updated.

The view holders and pager adapters all load a `Drawable` request and pass `new ImageViewTarget(view)` to `into`, importing it from our own glide package. Glide ships an abstract class with the same simple name. That is probably a source of confusion, and of wrong auto-imports when someone reaches for Glide's class. Since every caller uses it with `GlideRequest<Drawable>`, a name that says it targets drawables describes it better. I'm renaming the class to `DrawableImageViewTarget` in our glide package. Loading behaviour stays the same: `dontAnimate`, `applyDefaultOptions`, and `defaultSmallPlaceholder` are all left alone.

The work is mechanical. The class file itself needs renaming, which happens elsewhere. Every import and every constructor call gets swapped, including this horizontal view holder, the other TripTalk holders, the brand and benefit banner adapters, and the ranked-event holder. I still need to search the project for any remaining reference to the old name. A successful compile is the main check. A test only needs to confirm that images still bind into `itemImg`, `imageView` and `ivLoading`.